The analytics helper's naming is misleading. The method called from the activity's onStop is named `attach`, yet it ends the session. Event names are passed around as `activityName`. The preferences lookup uses a bare `0` instead of the named private mode. Callers and readers should see names that match what the code does, so that the session lifecycle and the stored event flags are easy to follow.

Today `logPageEvent` looks up a string in `eventPageCounts` for the page number and checks `isEventLogged`. If the event has not been logged, it calls `logEvent`, which sends it through `f.a` and sets a flag in `eventStore` that is saved right away. All of these carry the value in a parameter named `activityName`, but it is an event name. I rename it to `eventName` in `logPageEvent`, `isEventLogged` and `logEvent`. Behaviour does not change. The public `attach(Activity)` is worse: it is called from `onStop` and sits opposite `start()`, and the test expects `f.session()` to be null after it. So it ends the session. `stop` is the honest name.

Renaming a public method means every caller must change. That is the activity's `onStop` and the test, and other callers probably need a search. In `getPreferences`, I replace the literal `0` with `Activity.MODE_PRIVATE`. That is the same value, so the comment no longer needs to explain it. The note that preferences belong to the activity class stays. The test keeps checking that a later session restores the flags and does not resend the event. Its own `getPreferences` call should use the named constant too.